On the VIP screen, observers and registrations pile up over time. Every time the user starts a payment, one more permanent listener on the purchase result is added, so a failed or false result can show the same toast several times. These listeners also outlive the fragment's view. Registration is set up once per fragment, but torn down on every view destruction, so after the view is recreated the screen no longer receives what it registered for. The envelope observer can also be attached more than once. Each listener should exist exactly once for the current view and be cleaned up with it.

Today `observeLoginStatusForever` attaches an anonymous observer to `viewModel?.buyData` with `observeForever`. That observer removes itself only after a true result. A false result or an error shows the toast and leaves it attached, and each `requestPayment` call adds another. Nothing keeps a reference to it, so `onDestroyView` can't remove it either. Separately, `register()` runs in `onCreate` while `unregister()` runs in `onDestroyView`. These have different lifetimes. Once the view is destroyed and recreated on the same fragment instance, the registration is gone and is never restored.

For the buy observer, I'll keep it in a nullable `buyObserver` field. Before attaching a new one, I remove the previous one from `buyData`, then store and attach the new one. `onDestroyView` also removes it. That way only one observer is ever live, and it goes away with the view. The self-removal on a true result can stay as is, because removing an already-removed observer does nothing. I considered switching to `observe(viewLifecycleOwner, …)`. I'm not doing that because the docs explain the forever behaviour on purpose, and I don't want to change when results are delivered. I'll just update the comment to say the observer stays until it is replaced or the view is destroyed.

For `register()`, I'll move it out of `onCreate` and call it right after `observeBuyStatusAll()`. That places it in the same view-creation path as `initViews`, so it pairs one-to-one with `unregister()` in `onDestroyView`. I should check what `register()` actually subscribes to, and whether anything in `onCreate` before the move depended on it already being active. Probably nothing does, because the tab restore only reads MMKV.

The envelope observer is tied to `viewLifecycleOwner`, so it is cleaned up on view destruction. However, the surrounding method may run several times per view. A `hasObservers()` early return stops it from stacking duplicates. The early return comes after the earlier logic in that method, so that logic still runs each time. A test should call `requestPayment` repeatedly with false results and confirm the toast shows once per emission. It should also recreate the view and confirm that registration and envelope handling still work exactly once.